The home page presenter no longer matches the view contract it drives. The loading, refresh-spinner, message, error, empty and content callbacks, and the accessor the adapter uses for the fragment manager, now go by different names, and the related fragments and presenters already use them. Until the home presenter follows suit, the module does not build. The home screen should behave exactly as it does today. The full-page loader, the pull-to-refresh spinner, the timeout message, the empty state and the content display must all fire in the same situations.

Right now `HomePagePresenter` calls the view `GX` through its older method names. It uses `getFragmentManager` when building `HomePageAdapter`. It uses `showPageLoading`/`hidePageLoading` for the full-page loader and `showProgress`/`hideProgress` for the pull-to-refresh spinner. It uses `showMessage`, `showError` and `showNoData` for text, and `showContent` for the content state. The view contract no longer exposes those names, so every one of these calls fails to resolve. The new names are short and unclear (`lM`, `lN`, `lO`, `lP`, `lQ`, `ad`, `ae`, `af`, plus `provideFragmentManager`), but `OtherTaskFragment` documents their roles. `lM`/`lN` drive the refresh spinner, `lP`/`lQ` drive the full loading layout, `ae` is the error panel, `af` the empty panel, `lO` content, and `ad` a toast message.

I can't map by old name alone. `OtherTaskFragment` used `showLoading` for what is now `lM`, while this presenter used `showProgress` for the spinner. So I map by role. The `pullToRefresh` paths go to `lM`/`lN`, and the `showDialog` paths go to `lP`/`lQ`. The timeout text and the full-load failure message go to `ae`. The pull-to-refresh failure message goes to `ad`. The "暂无数据~" empty case goes to `af`. The success path goes to `lO`. A simpler rename-by-spelling would put spinner calls on the loading layout and silently change what the user sees. Adding forwarding methods under the old names to the view would keep two vocabularies alive, and the other presenters have already moved.

The control flow must stay exactly as it is. A failed full-page load still hides the loader, shows the error and returns before touching `items`. A failed refresh only stops the spinner and shows a message. In the null-data branch the page loader is hidden unconditionally, not only when `showDialog` is set. The success path still clears `items` before repopulating. `showRequestLoading` and `hideRequestLoading` keep their `showDialog`/`pullToRefresh` guards. I should also check whether other presenters or views against this contract still use the old names, since the build will tell me but the mapping needs the same role-based care.

A test should use a mocked view and verify, for each branch, which callbacks fire. It should cover `onError` with each flag combination, the unsuccessful response with `showDialog` set (no adapter notification) and with only `pullToRefresh`, null data, and success. It should also check that `initAdapter` obtains the fragment manager through the new accessor and only creates the adapter once.